The order screen still points at the order-list fragment under its old package and name. That fragment now lives in the nearby package under a new name, so the screen no longer builds. The screen should again show one order tab per game, as before.

Right now OrderActivity imports OrderFragment from ocs.client.app.module.nearby. It stores instances in its public fragments list. In the game-list callback it adds the game name to titles, builds one fragment per game with OrderFragment.newInstance(game.getGame_id()), and then calls pagerAdapter.notifyDataSetChanged(). The order fragment has been renamed and moved as part of a wider package reshuffle; other screens are being repointed in the same pass. So this activity has to follow it. I could keep a thin alias at the old location, but that would keep the old package alive for nothing. The cleaner fix is to retarget the import, the field's element type and the factory call.

The index pairing between fragments, games and titles must stay intact, because tab position i refers to the same game in each list. I still need to check that the relocated class keeps a static newInstance taking the game id with the same type. I also need to find anything else, probably the pager adapter, that reads the fragments list as the old type. A test should confirm that, after the game list loads, each tab shows the matching game's name. It should also confirm that each tab holds an order-list fragment created with that game's id.